Every call site that decodes a server response, as in the login flow, has to cast the result of decoder and cast each element it pulls out of getRows(). These casts clutter the code and hide type mistakes until runtime. Decoding and row access should return the right types directly, so callers need no casts.

In LoginActivity, the result of decoder(result, ResponseContributorDTO.class) is cast to ResponseContributorDTO, and contributorDTO.getRows().get(0) is cast to Contributor. The same pattern repeats across the fragments and activities: each decode is cast to its DTO, and each row is cast to its entity, such as OgisticsInfo, LoveActivity, RegretMsgs or ThanksRecord. The likely cause is that decoder, and decoderT, return a plain Object, and that getRows() returns a raw list. I plan to make decoder generic on its Class argument and to type each response DTO's rows. That lets every cast go, instead of keeping them or adding a helper for each DTO.

The declarations of decoder and decoderT, and the row types of the DTOs, still need a look to confirm this. Every caller has to be updated together, and the build must stay clean. Behaviour should not change. The null and empty-row checks stay as they are. The casts of msg.obj in the handlers remain, because Message.obj is an Object. A test should decode a sample login response and check that the first row comes back as a Contributor.